The generated JSON adapters call the shared helpers under inconsistent names. The toString() helper is reached as SentryMessageHelper.build in some adapters, including this one, and as SentryMessageHelper.buildString in others. The adapter-lookup helper is named plainly "adapter", which reads like Moshi's own method. We want one clear, consistent name for each helper across every adapter, with unchanged behaviour, so that callers and future generated code stay uniform and easy to follow.

This adapter builds its three field adapters through MoshiAdapterLookup.adapter: the non-null String, the nullable NonNullableAffirmarkCopyItem shared by title and subtitle, and the nullable String for disclosure_icon. Its toString() calls SentryMessageHelper.build with capacity 58 and the label "GeneratedJsonAdapter(CardTabV3PayToggleUserAccountLoading)". Other adapters do the same job through SentryMessageHelper.buildString, so one operation has two names. "adapter" on the lookup helper is easy to confuse with Moshi's own adapter(...). I'll settle on adapterFor for the lookup and buildWithCapacity for the string builder. The second name states what the leading number means, which the comment above toString() currently has to explain. I could keep one of the two existing builder names and alias the other, but that leaves the split in place. A single rename that touches every caller ends it.

Every argument stays as it is: the Moshi instance, the class tokens, the first-field names, the "adapter(...)" and "toString(...)" strings, and the 58 capacity. Only the called names change. The helper declarations and every other generated adapter have to move in the same step. The other call sites and the declarations still need a look. Once the old names are gone, the compiler should flag any call site I miss. A test should check that toString() still returns the exact label, and that title, subtitle, account_logo and disclosure_icon parse as before.